The token accessor in VpnRepository writes the full token into the log every time it is read, whether it comes from the cache or storage. The raw value should not appear in logs. Separately, if writing the server config fails, the in-memory copy still claims it was saved, so re-saving the same config is skipped. The attempt counter's starting value also needs adjusting.

Both log calls in the token getter interpolate `token` directly. I want to keep the messages, so it stays clear which path ran, but print "***" in place of the value. Using `token?.let { "***" }` masks any real value and still prints "null" when storage returns nothing, so a missing token stays visible in the log. The `toString()` return, which yields the text "null", I leave alone. I also move `attemptCount` to start at -1 instead of 0. That is probably so the first `incrementCounter` call lands on 0, but I still need to check that every reader of `counterLiveData` expects that.

In `saveServerConfig`, `currentConfig` is set before the gson encode and `saveServerJson` run, and the catch swallows the error. After a failure, memory is ahead of storage, and the equality early return blocks any retry with the same info. I keep the early assignment and clear `currentConfig` to null in the catch rather than assigning only after success. A test should make the write throw and then check that a second save with the same info tries the write again.